The payments provider helpers still carry the old "galrotro_payments" module suffix. The rest of the SDK's generated factories now use the single "sdk_release" suffix. The static provide methods should follow that convention so the payments module is named the same way as the others and callers resolve consistently.

Right now the Spreedly factory's static helper is provideSpreedly$galrotro_payments_release. Both get() and external callers go through it, and it wraps instance.provideSpreedly() in Preconditions.checkNotNullFromProvides. The payment card vault, Rx vault and Rx payment methods store factories use the same suffix. The auth and network-status factories are moving their static helpers to the $sdk_release suffix at the same time. That suggests the internal module name is changing to one "sdk" module. I rename only the static method and its call in get(). I leave the factory class name and create() untouched, as the sibling factories do, and the body keeps the same null check.

Anything that calls provideSpreedly$galrotro_payments_release directly will break. That is probably the component's provider switch, which still needs a look. Every reference must move together, including the other payments factories. A test or compile check should confirm the component still builds and that Spreedly still resolves non-null through the renamed helper.